Several database and sync classes are full of casts that do nothing: the provider and the database helper cast the database to `SQLiteDatabase` before handing it to the SQLite instrumentation calls, and callers cast the result of `findFirstByOid` to the class they just asked for. These casts add noise and trigger redundant-cast warnings. I want them cleaned out across these classes, with query, insert, delete and bulk insert behaving exactly as they do now.

In `GameContentProvider`, each of query, insert, delete and the bulk insert loop already branches on `db instanceof SQLiteDatabase`. The instrumented branch then casts `db` back to `SQLiteDatabase` before calling `SQLiteInstrumentation.query`, `insert`, `delete` or `insertOrThrow`. The local `db` is probably already declared as `SQLiteDatabase`, so the cast changes nothing at compile time or at run time. The same pattern runs through `execSQL` in the database helper. Elsewhere, `findFirstByOid` probably already returns the type of the class it is given, which makes the `(Event)`, `(Attendee)` and similar casts redundant too. So the cleanup is to drop the casts and leave everything else alone.

I am keeping the scope tight. The instanceof branches look a little odd when `db` is already typed as `SQLiteDatabase`, but they decide which call path runs, so I am leaving them untouched. The arguments, the table names, the null column hack and the `insertOrThrow` rollback behaviour in bulk insert all stay as they are. Before dropping the casts, I still need to confirm the declared types of `db` in each method, and of `jsonObjectReceived` in `AttendeeSync`, so that every call resolves to the same overload as before. To test this, the project should compile with no new warnings. The existing provider tests for query, insert, delete and bulk insert, including a failed batch rolling back, should still pass unchanged.